In CameraActivity, the field that keeps the gallery image location is named as if it held a URI. It actually holds an absolute file path. Rename it so the name says what it stores, and keep behaviour the same. This makes the code easier to follow and less likely to be misused.

The gallery case in CameraActivity assigns `TakePhotoUtils.getOutputImage().getAbsolutePath()` to `mImgUri`, checks it for null, and then calls `pickFromGallary(this, 9)`. The value is a plain filesystem path, not a URI string. The name invites someone to hand it to URI parsing or to treat it like a content URI later. I am renaming the field to `mImagePath` so it matches what `getAbsolutePath()` returns. I am not converting the value to a real Uri, because that would change what the code downstream receives, and this is only meant to clarify the name.

The rename is private to the class, but every other use of `mImgUri` in the file, probably in onActivityResult where request code 9 is handled, has to change too. Otherwise it won't compile. The behaviour stays exactly the same, so no new test is needed. The compiler catches any reference I miss, and a quick manual check that a gallery pick still works is enough.